The first-page vertical scroller and the tab content view use two different listener types for the current tab's scroll listener, so the types do not line up. One shared listener type is wanted, so that top-view mode changes and parent over-scroll reliably reach the selected tab.

Right now FirstpageVerticalScroller keeps the result of tabContentView.getCurrentScrollListener() in a TabScrollListener. It then calls notifyTopViewMode and notifyParentOverScroll on it, after a null check. But FirstPageTabContentView stores ScrollStateListener entries in scrollStateListeners and returns that type, keyed by mSelectIndex. Unless one interface happens to extend the other, this assignment does not compile. Even if it does compile, two names for one role invite drift. I don't want a cast in the scroller, and I don't want to keep both interfaces. So I'm settling on one interface, TopViewModeListener, used in the scroller's imports and both local declarations, and in the tab view's map and getter.

That interface has to declare both notifyTopViewMode(boolean) and notifyParentOverScroll(boolean). Every tab component that registers into scrollStateListeners probably needs to implement it, and I still have to check those classes. The null check stays, since a tab may have registered nothing. A test should select different tabs and confirm that both notifications reach only the listener for mSelectIndex. It should also confirm that a tab with no listener is skipped quietly.